Building a merchant deal snapshot from the player's merchant calls getters that don't match what the merchant object offers: getBaseDuration, getDailySchedules, getRewardTime and getRankCost. Because of this the snapshot fails to build, or gets the wrong values. It should copy the merchant's real level, current deals, next reset time and refresh cost, so downstream consumers see accurate merchant state.

Today fromBattle fills the four snapshot fields from getBaseDuration, getDailySchedules, getRewardTime and getRankCost on player.getMerchant(). The field names look like they were written for some other system. The merchant presumably exposes getLevel, getDeals, getNextResetTime and getRefreshCost, so the old getters either don't exist on it or return unrelated data. I'll map each field to the merchant accessor with the same meaning: level goes into baseDuration, deals into dailySchedules, next reset time into rewardTime, and refresh cost into rankCost.

I'm keeping the field names as they are. Renaming them would touch every reader of the snapshot, and this fix is only about the source values. I still need to check that each new getter's return type matches its field, especially getDeals against dailySchedules and getNextResetTime against rewardTime, and whether getDeals hands back a live collection that the snapshot should copy. A test should build a merchant with known level, deals, reset time and refresh cost, call fromBattle, and assert that each field holds the matching value.